The timer card composable has types and calls that read badly and do not line up with the rest of the UI code. Its text-field state, focus state and password-visibility state are typed with the unclear short name `aB`. The applier guard checks against `b.c.e.f_2`. The weighted-child modifiers are written as static calls on `aS` with the row scope passed in as an argument. The screens that share this state are moving to the standard Compose runtime state and applier types. This card should use those same types so its signatures match its callers, and each weight should be applied as a call on its row scope. Rendering and behaviour must stay exactly as they are.

`TimerCard` takes its text-field state as `aB<b.c.b.i.b.l>`. It keeps two remembered booleans, one for focus and one for password visibility. Each is read back from the composer with `comp.r()`, compared with the empty sentinel `b.c.e.q.a_2.a()`, and then either created with `bF.a(false, null, 2, null)` or cast to `aB<Boolean>`. The private helpers `isFocused`, `setFocused` and `isPasswordVisible` also take `aB<Boolean>`. Every layout node (the outer column, the header row, the content column, the field row, the password row, the secure, toggle, text and trailing boxes) is guarded by `comp.a() !is b.c.e.f_2<*>` and calls `b.c.e.n.a()` when that check fails.

The problem is naming and consistency, not behaviour. `aB`, `bZ` and `f_2` say nothing about what they are. The neighbouring classes (issue list content, the work-days closures, review content, the publish-enabled effect) are moving to `androidx.compose.runtime.MutableState`, `State` and `Applier` in their signatures. If this card kept `aB`, its public parameter type would not match the values those callers now hold. Writing the full names `MutableState<Boolean>` and `Applier<*>` makes the intent readable. It also keeps the imports stable: the file already wildcard-imports several `b.c.f` packages, so a short name could end up referring to the wrong thing.

The weight calls are the second part. `aS.a(headerRowScope, n_2.b_4, 1.0f, false, 2, null)` passes the row scope as the first argument. I want `headerRowScope.a(n_2.b_4, 1.0f, false, 2, null)`, and likewise for `passwordRowScope` and `fieldRowScope`, so the code reads like a call on the scope the way row-scope weight is normally used. That receiver form probably needs `import b.c.b.d.a` at the top of the file to bring the function into scope. The other files making the same switch add that import too. The arguments stay the same: fill fraction `1.0f`, `false`, and the same trailing default mask.

I could have added typealiases for `aB` and `f_2` instead and left the call sites alone. That would leave the same opaque names in every signature, and the other files have already written the full names inline, so I'll match them. For the weight calls I could keep the static form, but every related file is switching to the receiver form, and mixing the two would be confusing.

Some things still need a look before I trust this. The helpers call `state.b()` and `state.a(focused)`. I need to confirm those members resolve on `MutableState`, and that `bF.a(...)` returns something assignable to `MutableState<Boolean>` without a further cast. The casts from `comp.r()` stay unchecked, so a wrongly typed remembered slot would still only fail at runtime, just as it does now. The `b.c.b.d.a` import must not clash with the many `a` members reached through the wildcard imports; the extension should only win where an explicit scope receiver is used. The remember group keys (1768702892 and 49857415) and the `comp.b`/`comp.h` pairing must stay as they are so the slot table lines up.

For tests, the first thing is that the project compiles with this file and its callers together, since the public `textFieldState` type changed. Beyond that, a UI test should check that focusing the field still changes the label colour through `labelColor`, that the visibility toggle still flips `isPasswordVisible`, and that the field, secure and text boxes still take the remaining row width at weight `1.0f` next to the icon and trailing content.